The square canvas side length in AppSettings is exposed under the name `orientation`, and a version number sits under `lastMode` and `brushSize`. Readers keep mistaking these for something else. Callers, tests and comments should use names that say what each value actually is.

The canvas side in pixels lives in a setting called `orientation`. Painting views read it to size their square bitmaps, the share screen uses it for output size, and the splash screen writes the screen width to it. SvgRenderer reaches it through a `canvasSize()` call. So one value has two spellings, and neither call site makes clear that it means pixels. The test helper here sets `AppSettings.orientation = 200` to lay out a 200 px painting screen. Since the field becomes `canvasSize`, this line has to set `canvasSize` instead. A getter-style function would leave the naming split in place, so I'm making `canvasSize` a plain property used everywhere.

The rename has to reach every reader and writer: LineView, LineTopView, PlayView, PaintingView, ColoringTopView, ShareActivity, SplashActivity and the renderer test. Comments that mention the old name need updating too. The persisted "view_width" key stays as it is, so stored values are still read after the rename. The splash migration's version fields get the same treatment. Tests should still check that a 200 px canvas gives a correctly scaled renderer and painting layout.